Several coin rewards do not behave as the app tells the player. On the game screen, a sponsor video watched within the hour after a play reward leaves the progress dialog spinning forever, when it should simply close with no coins added. Clicking the interstitial shown when leaving a game announces a coin reward but does not reliably credit it. The review reward dialog promises an amount that is not the configured review reward. Players should get exactly the coins they are told about, and the screen should never hang. Tests should cover these flows.

When a rewarded video closes, the activity shows `pDialog` and asks the backend for the reward. `RewardResponseListener` handles the answer. If the reward is not granted because the play reward's hour is still running, it only shows "Great! But countdown is still ticking..." when `adLoaded` is set. Nothing dismisses `pDialog` on that path, so the spinner stays up. I want that branch to always dismiss `pDialog` and keep the toast tied to `adLoaded` as it is now. I could dismiss the dialog in the ad close callback instead, but then it would vanish before the backend has answered. That would break the successful path, which relies on the dialog staying up until the response arrives.

For the exit interstitial, `WebViewInterstitialListener` calls `ShowWebViewContentActivity.sendCoinUpdate` with `authToken` from `AppController`. The value that belongs there is `deviceId`, and the wrong argument is probably why the backend does not credit the click. The comment beside the `scheduleStop` block also names `alarmRunnable` and `scheduleAlarm`, but the code uses `pendingRunnable` and `scheduleDailyAlarm`, so I'll correct that comment while I'm in this file.

The review reward has a similar cause. `AddCommentActivity.showRewardDialog` parses `refreshToken` as the coin amount. `AppController.setWriteReview` receives the `reward_coin_write_review` setting but throws it away. I'll store it in a new `writeReview` field and parse that. The existing comment already warns that a null or non-integer value throws `NumberFormatException` and keeps the dialog from opening, and that risk stays.

For the tests in `ShowWebViewContentActivityTest`, I need a helper that logs in through `OneContentLinkActivityTest.loginAs`, opens content "1" and waits for `buildChannel` and `updateCoinTime`. It then taps Run and builds the web view activity from the started intent. A second small helper reads a dialog's message text.

The first test uses user 09170000001, whose play time is "0". The congratulation dialog must start with "Congratulations! We have added 5 coins" and the balance must read 1505. After idling past the play time, I click the sponsor dialog's positive button, watch the video to the end and close it. `pDialog` must be showing at first, must then be dismissed, and the balance must still be 1505. This pins down both the dismissal and that no second credit happens within the hour.

The second test uses user 09170000002 and sets `event` to "1", as the settings do for an interstitial on game exit. It presses back, accepts the dialog and simulates an interstitial click. The toast must start with "You got rewarded with 2 coins." and the balance must become 42, so the announced and credited amounts agree. That needs the `ShadowToast` import. In `AddCommentActivityTest`, I'll also assert that the review dialog's message ends with "claim your 2 coin.".